On the GIF details screen, the "more like it" grid below the playing GIF stays empty or broken once the main GIF finishes downloading or fails. After the first GIF is done, the app should go back to loading images normally: grid thumbnails should appear, and they should no longer move the wave progress indicator. This matters because the grid and its paging are the main way users find related GIFs. A broken grid also breaks later screens, because Glide is shared across the app.

Right now, the progress-reporting URL loader is probably registered for GlideUrl to InputStream before the main GIF loads, so the wave can show download progress. Both the onException and onResourceReady listeners then call Glide.get(...).unregister(GlideUrl.class, InputStream.class). In this Glide version, unregister removes the factory for that model/data pair and puts nothing in its place. So when mGifsGridViewAdapter.notifyDataSetChanged() runs just afterwards, every thumbnail load that resolves to a GlideUrl has no loader and fails. Glide is a process-wide singleton, so the gap also outlasts the activity.

The goal is not to drop the loader but to swap it back to a normal one. The class already imports OkHttpUrlLoader, so registering a plain OkHttpUrlLoader.Factory is one option. I would rather restore Glide's own HttpUrlGlideUrlLoader.Factory, since that is probably the loader the app had before the progress one went in. That returns Glide to its stock state rather than adding another custom client. I need to do this in both callbacks, the failure path as well as the success path. The failure path also goes on to getGifDetails(), so paging still depends on a working grid. The registration has to happen before notifyDataSetChanged() so the redraw uses the working loader.

A test should open a GIF that no other test uses and wait for the wave to hide. It should then check that the wave text reads 100% and that the GIF file was requested once. It should also confirm that the grid fills with thumbnails after the details fetch, rather than staying blank.